The code building the player-info query string appends a needless toString() call to the result of Uri.encode, which already returns a String. The redundancy adds noise and trips static-analysis warnings. The call should go, and the query string it produces must stay exactly the same.

When a PlayerInfo is present, BaseFzViewController builds playerInfoStr with MessageFormat.format. The arguments are the user id, the URL-encoded username and the scores. The username argument is Uri.encode(pInfo.getUsername()).toString(). Uri.encode returns a String, so toString() does nothing but return the same object. Removing it changes no behaviour when the username is not null. The null check on pInfo stays, and so do the format pattern and the host.resolve call. One edge case: if getUsername() were null, Uri.encode would probably return null, and the trailing toString() would then throw. Without it, MessageFormat would print "null". That is a small difference, but I'm not planning around it.

This belongs with a wider cleanup of redundant conversions elsewhere. StringBuilder and StringBuffer chains become plain concatenation, key.toString().hashCode() becomes key.hashCode(), and a raw CopyOnWriteArraySet gets its type parameter. A test could check that the resolved URI for a known player still carries the same user_id, user_name and user_scores parameters, with the name encoded.